Event types on the shared event bus are bare integers such as 21 for "map loaded" and 118 for a scored station replan practice. Comments have to explain them, and a mistyped number fails silently. Posters and handlers should refer to each event by a readable name so the meaning is clear and typos get caught.

In this monitor screen, onMessageEvent switches on event.type and treats 21 as map-loaded. That sets mMapLoaded and starts the detail request. After a successful score it posts EventMsg(118) and then finishes. The same numbers are spread across MapBoxControl, MapBoxControl2, FieldEditActivity, ExamMonitorActivity2 and others, and only comments tie a number to its meaning. I'll give EventMsg named constants (MAP_LOADED, JUDGE_STATION_REPLAN_FLY, and the rest) and use them at every post and every when branch. Constants on EventMsg are better than a separate enum here because the type field stays an Int. That keeps sticky events and Java callers like MapBoxControl working without any change to how messages are built.

Each constant's value must equal the number it replaces. If one drifts, the poster and the listener stop matching and nothing reports it. I still need to search the project for any leftover literal type numbers in other screens. A small test that checks each constant's value, at least MAP_LOADED == 21 and JUDGE_STATION_REPLAN_FLY == 118, would catch a renumbering.